Every call to loadSpriteSheet or loadFrameTable in SpriteRenderer opens a resource stream and never closes it, whether the read succeeds or fails partway through. Over many level or asset reloads this leaks file handles and memory, which matters on constrained devices. Both loaders should always release their resource stream when they finish, on success and on error alike, and otherwise behave as they do today.

Right now each loader declares its InputStream inside the try, gets it from getResourceAsStream, wraps it in a DataInputStream, reads, and catches only IOException, which it prints to System.err. Nothing closes the stream on any path. An exception partway through also leaves it open. Closing at the end of the try would miss the error path, and closing in the catch would miss anything that isn't an IOException. So I'll move the declaration of input above the try, initialize it to null, and close it in a finally block. Closing the underlying stream is enough, since the DataInputStream only wraps it. The close sits in its own try with an empty catch so a failed close can't hide the original error or throw out of the loader.

getResourceAsStream can probably return null for a missing path, so the finally has to check input against null before closing. The existing behaviour stays as it is: fields assigned before a failure keep their values, and loadFrameTable still clears game.extraCache first. A test should load a valid file and a truncated one through each method and check the stream gets closed both times. It should also check that a missing path doesn't throw from the finally.